The database test class barely covers what the app relies on. Nothing checks that a file from the middle of the version history opens at version 25 with a signed-in user's token, profile, bound printer, answered question and log rows intact. Nothing checks the document-list searches, repeat-print naming, printer rebinding, the question lookups and deletion, or the expired AI-document cleanup. The file searches still match on a `file_tag` column that the table does not have. I want these behaviours pinned by tests that pass against the real schema and data, so upgrades and search changes cannot silently lose or miss user data.

Today the test class builds a version 7 file by hand, opens it through Room, and checks that its rows survive. It also opens a fresh `pt_db` through `PtDatabase.getInstance()` and runs a broad DAO round trip. That leaves the later upgrade steps and most of the app's own query paths unexercised. The generated `FileDao_Impl` searches also match `file_name like ? or file_tag like ?`, but the table has no `file_tag` column since the 12 to 13 migration. So I'm changing those queries to match `file_name` only, and the share list to match `file_path` only. Without a test, that kind of drift stays invisible.

For the upgrade path I want a real version 20 file, not a hand-written approximation. I'll create it with `FrameworkSQLiteOpenHelperFactory` at version 20. Its `onCreate` lays down the version 7 tables and then applies every auto-migration from `PtDatabase_Impl.getAutoMigrations` whose `endVersion` is at most 20. The version 7 DDL now has two users, so I'm pulling it into a shared array. After that, `onCreate` inserts a token, a user, a bound printer, a committed question and an uploaded log row. Room then opens the file with no extra migrations, so 20 to 25 runs exactly as it does in the app.

The subtle step is 23 to 24, which rebuilds `bind_printer` without `modelType`. The printer must keep id 3 and its server name, and `customSaleName` must come back null. `membershipEndTime` on the user must default to 0. The question must still read as committed, and the log row must still read as uploaded.

The file-search test goes through the static `FileDao` helpers the document list actually calls, not the raw DAO. It inserts two files under a share prefix and one under a local prefix, then checks each search:
- by title, and by type plus title;
- local lists with and without type;
- share lists with and without a title;
- type plus share.

One edge case is the local list called with a page size of 0, which I expect to return the single match. That suggests this path probably doesn't page, and it is worth pinning. These calls go through `SignedIn.off`, which probably moves them off the main thread that Room rejects.

The repeat-print and rebind test also uses the app singleton, and `PrintDao.insertHistory` and `addBindPrinter` apparently write asynchronously. So I'll poll with `SignedIn.waitUntil` instead of asserting right after the call. A second print of the same path should come back with `printIndex` 1 and file name "a(1).pdf". Binding the same pid and serial again should update the server name and leave exactly one row. The singleton `pt_db` probably outlives a single test in the sandbox, so I'm using distinct paths and serials throughout. For the same reason, the fresh-open test now checks `web_history` rather than `print_history`, which the repeat-print test writes into.

In the DAO round trip I'm adding three checks:
- `getQuestionDataByLocal("CN")` returns the question with the newer create time.
- `deleteQuestionData("CN")` removes the earlier one.
- `deleteExpireDocumentData(50)` drops the document created at 50, since the cut-off is "at or before", and keeps the one at 500.

The cleanup check matters because the DAO declaration names the property while the statement must target `file_create_time`.

Finally, the class comment should describe what the tests cover instead of explaining why the file is parked outside the test sources.